Preferences are read through a second helper, `getString2`, next to the usual `getString` in the prefs utilities. Every caller should read preferences one way, with unchanged defaults and navigation, so reads stay consistent and the duplicate helper can go.

In this login callback, `AppUtils.getString2(context, PrefKeys.source, default)` decides where to go after login. The stored source is read with a default of "public", and that path finishes and opens StationsActivity. Failing that, it is read again with a default of "track", and that path opens TrackComplaints. The same `getString2` call appears in many other places: the complaint callback, the public login listener, the filter listeners, the stations and tab screens, and the menu builder. Keeping two near-identical readers invites drift. So I switch every caller to `getString` with the same key and the same default, rather than keeping a wrapper or changing the callers' logic.

The risk is behaviour. I still need to check that `getString` returns the given default exactly when the key is missing, the way `getString2` does. Otherwise the "public" fallback here, the "aqi" tab default and the "0" loginClicked toggle would all shift. Once no caller uses `getString2`, it can probably be deleted. A test should pin these cases:
- With no stored source, login leads to StationsActivity.
- With "track" stored, it leads to TrackComplaints.
- With any other value, neither screen is started.